Some code around the service form and record forms is hard to read and relies on loose typing. The assistant and illustration requests cast the API response to a JSON object at each call site, photo decoding passes a bare 0 as the Base64 flag, and several composables and parameters have names that do not say what they hold, such as a JSON argument called title. I want the code made clearer and the response typed once instead of cast everywhere, with no change in what users see: the photo preview, invoice reading and the fields filled from the assistant must behave exactly as they do now.

Today the service wizard's photo panel decodes the data URI by taking the text after the comma and calling Base64.decode with a literal 0. It then builds a bitmap inside runCatching, so a bad image only hides the preview, while the remove and read buttons stay. The extract helper posts to /v1/assistant and casts the result of vm.repo.api.call to JSONObject before calling getJSONObject("extracted"). The illustration request does the same cast. Each caller repeats an unchecked cast, which suggests api.call is declared with a looser return type than every caller actually uses.

My plan is to make api.call return JSONObject directly and drop the casts at the call sites. The other option is to keep the cast and add a helper beside each call, but the code already treats every response as an object, so typing it once at the source is simpler. I still need to check every other caller of api.call. Any endpoint that returns an array or a bare value would now break at the source rather than at a cast. For the Base64 flag, I am switching to Base64.DEFAULT. It is the same value as 0, so decoding does not change, and the name tells the reader which mode is meant.

Alongside this I am renaming things for clarity. LegacyRecordFormOwnerContent becomes LegacyRecordFormSmsReminder, the column and panel helpers get names for the assistant help and the photo section, DateInputTextButton becomes DateInputTodayButton, the title parameter of LegacyRecordForm becomes json, and the image state becomes imageAvailableState. Every reference has to follow in the same pass, including the LegacyRecordFormPage constructor arguments.

Behaviour must not change. A response with no "extracted" object still throws inside vm.run. Only title, date, mileage, cost and note are copied, and null values are skipped. Guests are still sent to login before any request. A test should check that an assistant response fills exactly those five keys and sets the status message. It should also check that a valid data URI still gives a preview and an invalid one gives none, while the buttons still show.